The deck list screen is hard to maintain because it refers to opaque names: the translation language enum is called a_2, and the deck adapter's cursor refresh is a(cursor). Its calls into the options activity also use accessor names (getAboutInfo, getVocableStore, showNoticeDialog) that no longer line up with the names the rest of the app is moving to. The screen should read clearly and build against the renamed language enum, adapter API and activity methods. The about dialog, deck reload, language code list and "no deck selected" notices must behave exactly as before.

Right now VocableDecksFragment imports com.a.a.a.a_2 and loops over a_2.values() to build languageCodes. It keeps every name except AUTO_DETECT, which it stores as "NONE". reloadDecks hands the fresh cursor from database.getAllDecks() to deckAdapter.a(cursor). The fragment also casts getActivity() to VocableOptionsActivity and calls getAboutInfo() for the about text, getVocableStore() for the database, and showNoticeDialog(...) when no deck is checked. None of these names tells a reader what happens. The neighbouring files are being moved to readable names at the same time, so leaving this fragment on the old ones would break the build as well as hurt readability.

I am treating this as a rename only. The enum becomes com.translation.api.language.TranslationLanguage, the same type VocableModifyWord now uses for languagePair and matchLanguages. The cursor refresh becomes changeCursor, which matches what SearchVocablesFragment uses on its SimpleCursorAdapter. For the activity I'll call getVersionName(), getDatabase() and showToast(...), the names the other callers are switching to. The call shape stays the same: title string, message string, the int 0, and the activity as context. I considered keeping thin wrappers with the old names in VocableOptionsActivity. That would only spread the confusion, since every other caller is moving.

Some details need care. The languageCodes loop depends on the enum's order and count, so the rename must not reorder or filter the values. The AUTO_DETECT check still compares by name() and still produces "NONE". showToast is invoked here through the cast instance, while FileDialogShareViaActivity and VocableBoxFragment call it statically. In Java that compiles either way if it is static, but I still need to check its real signature and whether it takes a Context in that position. I also need to confirm that getVersionName() returns what R.string.aboutText expects as its format argument. getAboutInfo may have supplied something richer, so the about text wording might need a look. The reload's checked-row logic after notifyDataSetChanged stays as it is.

Testing should pin down three things. First, the fragment compiles against the renamed activity and enum. Second, languageCodes has the same length and order as TranslationLanguage.values(), with "NONE" in AUTO_DETECT's slot. Third, reloadDecks leaves the row matching currentDeckId checked, or no row checked when that id is gone. Pressing delete or edit with no deck checked should still show the notice with dialog_message_nodeckselected.